In MainActivity, the block that appends user parameters to a mexue web URL is hard to read. Locals such as subUserId, childId, token, classId and schoolId sound like the raw values from UserInformation. In fact each one holds the growing URL string. A reader can easily take `token` for the auth token itself. The locals should be named for what they hold. The resulting URL and its behavior must stay exactly the same.

At present, when the clicked string is non-empty, contains "mexue" and starts with "http://", the code threads it through a chain of IApiConfig.setUrlParameter calls. Each call takes the previous URL and returns a new URL with one more parameter set. The first step is stored in `url` and the later steps in `appVersionUrl`, `protocolVersionUrl` and `typeUserUrl`. The middle five steps are stored in variables named after the parameter alone: `subUserId`, `childId`, `token`, `classId`, `schoolId`. That naming suggests they carry the user's id or token, when they actually carry intermediate URLs. It also clashes with the getters on UserInformation that supply the real values.

I'll rename those five to `subUserIdUrl`, `childIdUrl`, `tokenUrl`, `classIdUrl` and `schoolIdUrl`, matching the `...Url` suffix the later steps already use. I'll update the `appVersionUrl` call to read from `schoolIdUrl`. I could collapse the chain into a single reused variable or a loop over a parameter map. I'm keeping the one-local-per-step shape because it matches the surrounding style and keeps the change purely a rename.

Parameter names, values and order stay the same, so the final `typeUserUrl` should not change. The renamed locals are scoped to this if block, but I still need to check the rest of the block for any later reference to the old names. A test would build the URL for a sample mexue link and assert it matches the output produced before the rename.